The upload-payment-voucher screen's picture list adapter probably no longer compiles, because its view lookups give the compiler no type to work with. It should build again, with thumbnails and the delete button behaving exactly as before.

In onBindViewHolder, the adapter looks up R.id.img through holder?.findViewById and casts the result to ImageView. It then calls setOnClickListener on the R.id.deleteIv lookup after a !!. My guess is that SmartViewHolder.findViewById is now generic over the view type. If so, Kotlin cannot infer that type here. The cast to ImageView is applied after the call, so it gives no expected type for inference. The deleteIv lookup is used only as a receiver, so it has no expected type either.

The fix is to give explicit type arguments: ImageView for img, and plain View for deleteIv, since only a click listener is set on it. Keeping the existing cast is not redundant but harmless, since it turns the nullable result into an ImageView. Dropping it would change what happens with a null holder, so I leave it as is to keep the edit small. The same kind of fix is going into other adapters, such as the logistics and order-item lists. Nothing else changes: a null holder still fails at the cast as before. The delete click handler keeps removing by value and by position, so the two lists must stay index-aligned. The check is that the module compiles, thumbnails still load with rounded corners, and deleting a picture still removes it and shows the add button.